The broadcast receiver that runs persisted tasks hard-codes several strings that other parts of the app must match. These are the intent extra "id" used to look up a task, and the cache file names "backup_items.xml" and "backup_options.xml" that the activities write and the receiver reads. Nothing ties the two sides together, so a rename or typo on one side silently breaks scheduled backups. The receiver should use the same shared names as the code that writes the intent and the files. Its terse local names (tm, taskB) should also become readable. Behaviour must stay exactly as it is.

Today BroadcastTaskReceiver.onReceive ignores any broadcast without an "id" extra. For one that has it, the receiver gets the PersistentTaskManager singleton and re-inits it with a fresh intent for this receiver and the cache directory path with a trailing slash. It then looks up the task by intent.getLongExtra("id", -1). For a BackupTask it loads BackupItems from the cache file "/backup_items.xml". If the params have no settings, it loads BackupOptions from "/backup_options.xml" and builds StorageSettings with the double-protect flag. Finally it marks the task WAITING or RUNNING depending on whether listTask().size() > 1. The literals "id", "backup_items.xml" and "backup_options.xml" are spelled out here and again by whoever schedules the task and saves the files.

That duplication is the real problem. MainActivity saves backup items on stop and BackupOptionsActivity saves options when home is pressed, and both build the same paths by hand. If one side drifts, the receiver loads a missing file and nothing reports it, and the scheduled run just works from stale or empty state. The "id" extra is the same kind of contract, and it belongs to PersistentTaskManager, which creates the pending intents. So the key should live there as INTENT_PARAM_ID. The two file names are shared by the activities, so they belong on AbstractBaseActivity as BACKUP_ITEMS_FILE and BACKUP_OPTIONS_FILE. The activities can then refer to them unqualified and the receiver through the class name. That means importing AbstractBaseActivity here.

I could put the file names in BackupItems and BackupOptions themselves, which would arguably be cleaner ownership. But the save calls already sit in subclasses of AbstractBaseActivity, and that is where the other shared names such as REQUEST_LINK_TO_DROPBOX are going. One home is better than splitting them across classes. I keep the "/" concatenation separate from the constant so the constant stays a bare file name. The existing getCacheDir().getPath() + "/" form in init also stays as it is.

While in here I rename tm to taskManager and taskB to backupTask. This is purely cosmetic, and I have to catch every use, including the later listTask() call and the setLiveBackup line. The logic stays as it is: the null-versus-empty observer check, settings built only when missing, setting the context only if absent, and the -1 default for the id. I am not changing behaviour in this pass.

The constant values must equal the old literals exactly, "id", "backup_items.xml" and "backup_options.xml". Otherwise tasks already scheduled with the old extra, and files already on disk, stop being found after an upgrade. Pending alarms created before the update carry "id" in their intents, so INTENT_PARAM_ID must be "id". The place in PersistentTaskManager that puts the extra should switch to the constant too, and BackupOptionsActivity's save of backup items should use BACKUP_ITEMS_FILE. Those are in the other files.

A test should check that a broadcast carrying INTENT_PARAM_ID with a known task id still resolves the task and sets RUNNING when it is alone in the list and WAITING otherwise. It should check that a broadcast without the extra does nothing. For a backup task with null settings, it should check that options saved by the activity path are read back, so the double-protect flag matches. It is also worth asserting the constant values directly against the old strings so a careless rename fails loudly.